The duplicate-file list adapter no longer compiles. Its binding import and the row layout it inflates point at generated names that don't exist anymore. Duplicate-file rows need to build and show again.

FileAdapter imports FileItemBinding from a bare databinding package. onCreateViewHolder inflates R.layout.item_duplicate_file_content, then wraps the root in ItemHolder. This is probably a namespace move that puts generated binding classes under app.databinding and a rename of the row layout to item_duplicate_content. If so, both references now point at generated symbols that no longer exist, and the class fails to compile. That would also fit the sibling import app.marker.DuplicateFileItem.

The fix is to repoint the import to app.databinding.FileItemBinding and inflate R.layout.item_duplicate_content. The rest of the adapter's logic stays as it is. Keeping the adapter's own names and only following the resource and namespace changes keeps this small. I still need to check that the renamed layout keeps the view IDs ItemHolder looks up, and that FileItemBinding is still generated from a layout this adapter uses. A test should inflate a row through onCreateViewHolder and bind a DuplicateFileItem without crashing.